The contract table writer builds its CREATE TABLE and INSERT statements from a fixed base list plus whatever extra columns and placeholders a subclass supplies. Both statements should always come out as valid SQL: with no extras (null or blank) they should hold only the base list, and with extras they should be continued correctly. Columns and placeholders should follow one consistent rule, so subclasses can extend the table safely.

Today ContractTableWriter appends getExtraColumns() to the column list in createTable, and getExtraPlaceholders() to the 14 base placeholders in insertSql, both through DbUtils.extraColumnsSql. That helper's name ties it to columns although it also serves placeholders. I still need to check how it treats a null or whitespace-only string and which other callers rely on it. I want one general helper in DbUtils for any list continuation, whether columns, placeholders or assignments. It returns an empty string when the extra is null or blank after trimming. Otherwise it returns ", " plus the extra plus a trailing space. With one helper the two statements cannot drift apart, and a base writer with no extras never gets a stray comma.

Both call sites in this class switch to the new helper. Other users of extraColumnsSql probably need the same switch before that method can go. A test should pin four cases: null extras, blank extras, a single extra column with its placeholder, and several extras. It should check that the CREATE TABLE column count matches the INSERT placeholder count and that the insert statement prepares without error.